Chat data (chat boxes, letter users, snaps) is reached through a general database manager that all storage goes through. The chat screens and senders should use a chat-specific database manager instead, so that chat storage is owned and handled separately from other data.

In SnapManager, the snap loader's subscribe method gets its session from GreendaoDBManager.getInstance().daoSession. From that session it queries snapDao for one chatbox. It keeps snaps created before a given time whose Is_draft is null or 0. Other chat code reaches the same singleton for chatBoxDao, chatBoxAndUserDao, letterUserDao and getLetterUser: the chat box loaders, clearing chat boxes, the dialogue list, SnapSender's save and delete, and the letter settings screen. I want all chat access to go through ChatDbManager. Presumably it exposes the same getInstance(), daoSession and getLetterUser calls, but I still need to confirm that in its source.

I am swapping the manager at each call site and not wrapping GreendaoDBManager. That keeps the query logic, the where conditions and the rx emitter flow unchanged. The real risk is a split. If one chat caller still uses the old manager while the rest use the new one, reads and writes could land in different sessions, or in different databases. So I need to search the project for every remaining chat-related GreendaoDBManager use. A test should save a snap through SnapSender, then load it through SnapManager for the same chatbox and a later createTime bound. It should also check that drafts stay excluded.